The data-upload code crashes in two situations. When the server answers an upload of original data, heart rate, sleep or blood readings with no response body, such as an error status or an empty reply, the app dereferences the missing body and throws instead of reporting a failed upload. Separately, the helper that prepares a temporary file for upload ignores read and write errors, carries on with a broken or partial file, and can leave that temp file on disk. Both cases should be reported cleanly as failures so callers can retry, and no half-written file should be left behind.

Each of the four upload callbacks (uploadOriginalData, uploadHeartRate, uploadSleep, uploadBlood) calls super.onResponse and then immediately logs response.body().getCode() and getMessage(). The code then compares the code against ResponseCode.SUCCESS. Retrofit probably hands back a null body for non-2xx responses or an empty payload, so any of those throws a NullPointerException on the log line before the listener hears anything. The smallest correct fix is a guard right after the super call: if the body is null, call uploadDataListener.onUploadFailed() and return. This matches how a non-SUCCESS code is already reported. I add the guard in each callback rather than changing the shared callback base, because the failure notification is specific to this listener, and I'm not sure what the base class's onResponse assumes.

The file helper near the end opens streams (fis among them) and works with a temp file at tempFilePath. Today both the FileNotFoundException and IOException catches only print the stack trace and fall through to whatever the method returns on success, so a caller gets a result that points at a missing or truncated file. I want it to return null on any of these failures. On IOException, and when closing the streams in finally fails, I also delete tempFilePath with FileUtils.deleteFile. That way a partial file doesn't linger or get uploaded later. For FileNotFoundException I only return null. The source probably never opened, so there is likely nothing useful written yet.

One consequence needs care. A return inside finally overrides any earlier return, so a close failure after an otherwise successful run now yields null. I accept that, because the output can't be trusted then. I still need to check every caller of this helper to confirm it handles null and doesn't pass it to the upload request. Tests should cover two things. First, a response with a null body triggers onUploadFailed exactly once per upload type, with no exception. Second, a forced IOException makes the helper return null and removes the temp file.